A charge response is routed by its success flag. Failed charges end the payment flow with the response message. Successful ones always go down the confirmation path, even when no extra confirmation step is needed. The flow should finish right away unless the charge actually requires an action. This handler also has to be reachable as a step from the Java-style callers, which cannot call it directly.

Today handleChargeResponseContinuation checks `response.success`. If it is false, it calls `onPaymentCompleted(response.message)`. Otherwise it reads the client secret and either sends `RequiresAction` on the action hub or calls `resetAddPaymentState`. So a successful charge that needs no confirmation still either pushes a confirmation event or resets the add-payment state, instead of completing. The deciding fact should be `requiresAction`. When it is false, whether the charge succeeded or failed, the flow ends with the message. When it is true, the existing secret-or-reset branch runs unchanged. A failed charge probably never requires an action, but I should check that. The client secret probably comes from an extension in app.wallet, so that import is needed. The hub's channel is now called `actions` instead of `actionFlow`, and the sibling continuations move with it.

The compiled-form callers, such as StripeMethodHandler, construct steps with a trailing, unused continuation argument. So I wrap this function in a small suspend-function class, matching the siblings. Tests should pin down three cases. When `requiresAction` is false, completion gets the message and nothing is sent. When it is true with a secret, `RequiresAction` is sent. When it is true with no secret, the state is reset.